RecyclerEditText misbehaves when inflated from XML. It loses the platform's default edit-text styling. It crashes on IME "next" when hosted in a non-Activity context, such as a ContextThemeWrapper. It also ignores android:enabled="false" from layout attributes. Each case should instead behave like a normal EditText.

The two-argument constructor delegates with a defStyleAttr of 0. That skips the theme's editTextStyle, so XML-inflated instances lose the default background, focusability and text appearance a regular EditText gets. Passing android.R.attr.editTextStyle restores that. In the IME_ACTION_NEXT handler, getContext() is cast straight to Activity. The existing null check already hides the keyboard and returns as a fallback, but the cast throws ClassCastException first whenever the context is not an Activity. Using an instanceof guard that yields null lets the fallback actually run. I could unwrap ContextWrapper chains to find the Activity, but the fallback is probably enough for now.

At the end of the constructor, setEnabled(true) forces the enabled state. That overrides android:enabled="false" that the super constructor has already applied. Calling setEnabled(isEnabled()) still routes through the overridden setEnabled, so background, focus and cursor get synced, but it keeps the declared value. Tests should inflate with enabled=false and assert the view stays disabled. They should also trigger "next" under a wrapped context and check that it does not crash.